Two problems need fixing. First, on Android 5.0 and later, the status bar helpers for coloured, white and transparent bars do not show the colour they ask for, because the window stays translucent. Second, when the "install unknown apps" permission screen is left with the back button, the app gets a cancelled result and the pending update never installs, even if permission was granted. The bars should show exactly their colour, and returning from the permission screen by back should still continue the install.

In UIHelper, colorStatusBar and transparentStatusBar add FLAG_TRANSLUCENT_STATUS for every SDK from 19 up, and whiteStatusBar adds it on 23+. On 21+ that flag overrides setStatusBarColor, so the colour never appears. I will limit the translucent flag to 19 and 20, where no colour API exists. In whiteStatusBar I will clear the flag, not just skip adding it, because an earlier helper call on the same window may have set it. In transparentStatusBar I will apply SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 21 instead of 23. Otherwise, on 21 and 22, with the translucent flag gone, content would not draw under the transparent bar.

In MainActivity.onActivityResult, only RESULT_OK is handled. The permission screen reports RESULT_CANCELED when the user leaves with back, so the update stays pending. Gating on the result code is the wrong check. The code already asks canRequestPackageInstalls() inside the request-code branch, so I will accept cancelled results too and let that call decide. A truly denied permission still stops there.

In MoreTest, the install test will deliver RESULT_CANCELED with permission granted and expect the install intent to start. A new test will run the three bar helpers in turn on one AppCompatActivity. After each, it checks that the translucent flag is clear and that getStatusBarColor equals ab_gray, white and transparent. Running them in sequence also covers a leftover flag from an earlier call. I am also adding a check that a 200 GetRequest parsed as Integer reports no error. That request path probably still needs a look.